The base activity's logging tag field is being renamed to the standard Android name `TAG`. The project is also moving other unclear names to their framework equivalents. The past-pregnancy detail screen still refers to the old field name everywhere it reports a caught exception, and once in a lookup routine. It will stop compiling, and its error reports must keep the same tag as the rest of the app. The screen should use the new name throughout. Logging, error handling and user-visible behaviour should stay exactly as they are.

Almost every action in this activity wraps its work in a try/catch. Examples are loading pregnancy data, starting a `BaseWebServiceTask`, saving baby details, handling back presses and opening the birth announcement. Each catch calls `CommonUtilities.logException(e, false, logTag, prefix + e.getMessage())`. The prefix is either an encoded literal run through one of the helper decoders or a locally built `prefix` string. There is also a large switch-based accessor near the end of the file. In it, cases 69, 72 and 73 return `BaseActivity.logTag`, and case 44 returns `babyIds` from the instance passed in `args[0]`.

The need comes from outside this file. The tag is probably declared once on `BaseActivity` and inherited here. Sibling classes are moving from `logTag` to `TAG`: the pregnancy profile activity does, and so does its `BaseFragmentActivity`-derived code. The same effort renames fragment methods like `l()` and `o0()` to `getActivity()` and `onCreate()`. So the old identifier is going away and every reference to it has to follow. Nothing else about the calls needs to move. The `false` flag, the exception object, and the prefix expressions with their decoder arguments all stay exactly as they are. Only the tag argument changes.

I could leave a deprecated `logTag` alias on the base class so this file keeps compiling untouched. I'd rather not. Two names for one value invite drift, and the rest of the codebase is already being moved to `TAG`. Switching the references here keeps the activity consistent with its siblings. It also lets the compiler flag any remaining stragglers elsewhere.

There are a few things to watch. Many of these catch blocks live inside anonymous callback classes; the ones returning `res` look like load callbacks. An unqualified `TAG` inside them resolves through their own supertypes before the enclosing activity. If a callback interface or superclass declares its own `TAG`, the reference would quietly bind to that instead. I need to check those callback types before assuming the bare name lands on the activity's field. The accessor switch qualifies the field as `BaseActivity.TAG`, so that field must be static and reachable from here. That probably matches how `logTag` was declared, but I should confirm its modifiers after the rename. The catch clauses differ: most catch `Exception`, and the save path catches `RuntimeException`. I'm keeping them as they are, since the rename has nothing to do with them.

Beyond this file, every other subclass of `BaseActivity` and `BaseFragmentActivity` that mentions `logTag` needs the same treatment. Any reflective or table-driven lookup like the switch here also needs it. A project-wide search for the old name after the base class changes is the reliable way to catch them. The build will fail on any that are missed, which is helpful here.

For testing, the main guarantee is that the module compiles with no reference to the old name. Beyond that, a unit test could force one of the guarded paths to throw, for example by giving the save flow a request that makes the task setup raise. It would then assert that `CommonUtilities.logException` receives the same tag string the base class exposes, plus the expected message suffix. A second check is that the accessor cases 69, 72 and 73 return the same value as the base class's `TAG`, so anything relying on that lookup sees no difference.